Formatting of distances and coordinates is spread over several helper classes (GeoFormatter, DistanceFormatter, CoordinateFormatter). Each has its own method names, so screens can show the same kind of value differently. The tracker stats task should use one shared formatting entry point. It should also follow the tracker dialog's new name, so the whole codebase formats consistently and keeps compiling.

Today DogTrackStatsTask keeps a reference to a DogTrackerDialog and, in onPostExecute, fills traveledDistance by calling GeoFormatter.formatDistanceMeters on stats.distanceMeters. Other screens do the same job through DistanceFormatter or CoordinateFormatter. I am consolidating on FormatUtils, which already exists in the format package, since TrackColorClickListener imports it. This task should call its formatDistance overload that takes a metre value. I'm not adding a new wrapper or keeping GeoFormatter as a shim. A single class is what the other call sites are moving to, and two paths would let the outputs drift apart again.

The dialog type is also now TrackerSettingsDialog, so both the field and the constructor parameter change to that type. The task still reads traveledDistance, averageSpeedText and totalBarkTimeText from it, so I need to confirm that class still exposes those fields. The speed and bark-time formatting stays as it is. A test should pin down that a known distance produces the same text as before, including units and rounding. FormatUtils.formatDistance's exact output probably needs checking against the old formatDistanceMeters. The null-stats path still leaves every field untouched.